The Scratch lesson screen test sets up routing itself by registering route tables and initialising ARouter before the activity starts. The app should stand up as it does for a real user, not through setup that only the test performs. The test also starts the screen without the lesson that the lesson list normally leaves behind for the progress window. It should start the screen from the state the app really reaches.

Today ChildrenLessonScratchActivityTest's setUp calls RouteTables.register() and ARouter.init on the Robolectric application, then UserTestSupport.setUp. It then builds ChildrenLessonScratchActivity from an intent that carries the Lesson3, modelIndex and componentIndex. The other test helpers I am touching drop the same hand-wired setup. CourseUiTestSupport no longer registers routes or calls ARouter.init, and the dubbing and consultant tests stop calling WxApiManager.init. I read these removals as meaning the app's own start-up is expected to provide that wiring, probably through the application under test. I will still check that routing comes up for this activity without the test's help. If it doesn't, the test should fail instead of me putting the init back.

With that gone, the test should reach the screen the way the app does. The lesson list saves the lesson so the screen's progress window can read it back. So I save the same lesson with FileUtils.saveFileAsSerializable under "cl_progress" before building the intent. I still need to confirm the activity reads that exact key. I keep the intent extras as they are. The test should pin down that the Scratch page loads in the WebView and that its calls back through the bridge work, with no routing setup done by the test.